When returning to the event's home screen from a section (for example by pressing back from the programme), the home sometimes comes up incomplete. If its data, read in the background, arrive before the frame that rebuilds the action bar menu, the screen is left without the event dates, venue and similar details. The home should always be filled completely, and the personal data button should be shown or hidden according to the event's setting, whatever the timing.

Right now the fill routine in HomeFragment reaches into menu_2, the Menu kept from onCreateOptionsMenu, and calls findItem on btn_section to set the personal data button's visibility from the _F_NASCONDI_DP tag. The existing comment already warns that if the menu has not been built when the file lookup returns, this throws and the rest of the fill is skipped. Going back from a section shows exactly that: the menu is rebuilt on the next frame, so when the background data come first, menu_2 is missing or still belongs to the previous screen, and everything after it, such as the Sede handling, never runs.

A null check on menu_2 would stop the exception but could still set visibility on a stale menu, or skip it outright. Instead I keep the decision in a boolean field, nascondiDatiPersonali, defaulting to false so the button is visible, and have onCreateOptionsMenu apply it with setVisible on the section item. The fill then only stores the flag and calls invalidateOptionsMenu on the activity, so the menu is rebuilt from the stored value no matter which arrives first. A missing tag still becomes "0", meaning the button stays shown.

The test should pause the Choreographer so frames come later rather than on demand, press back from the programme, wait until the AsyncTask pool is idle, then unpause. It should check that the content is a HomeFragment and that the texts include the date range, the venue name and "Dati personali".